The notification service code, and several related classes, are full of bare magic numbers where the Android SDK already provides named constants. Examples are API level checks written as 19 and 21, and getSharedPreferences calls that pass 0 for the mode. Readers have to remember what each number means, and comments have grown up to explain them. Please make these call sites say what they mean using the framework's own names, with no change in behaviour on any API level. That way the code is easier to review and harder to get wrong.

In NotificationServiceBase the alarm scheduling branches on Build.VERSION.SDK_INT compared with the literal 19. It calls set() below that level and setExact() otherwise. The else-if repeats the opposite comparison, 19 <= SDK_INT. That condition is always true once the first one fails, so it reads as though some third case might exist. The small-icon choice compares against the literal 21. Both saveIconResources and getIconResources open the "NotificationService" preferences with mode 0, and one of them carries a comment explaining that 0 is MODE_PRIVATE.

My plan is to use Build.VERSION_CODES.KITKAT and LOLLIPOP, which are 19 and 21, so every branch keeps exactly the same boundaries. I will collapse the redundant else-if into a plain else. I will pass Context.MODE_PRIVATE, which is 0, and drop the comment that only existed to decode the 0. I keep the existing comments about setExact and the separate Lollipop icon because they explain intent, not numbers. One option would be to wrap the version checks in helper methods. I am not doing that, because the constants alone remove the ambiguity and add nothing new to maintain.

The same cleanup belongs in the sibling classes. NotificationsService needs an import of android.content.Context for MODE_PRIVATE and ALARM_SERVICE. It also calls the static GetSimpleName through the instance, which should go through MainActivity instead. Other spots to fix are NotificationInstance's preferences mode, GcmCache reading MODE_PRIVATE through an instance, and InputKeyboardView's -4, -3, 66 and 16. Those map to Keyboard.KEYCODE_DONE, Keyboard.KEYCODE_CANCEL, KeyEvent.KEYCODE_ENTER and KeyEvent.KEYCODE_9. That mapping is worth double-checking against the SDK values before I commit to it. Behaviour should be identical everywhere. Tests would pin down two things. Scheduling should use set() below KITKAT and setExact() at and above it. The icon choice should switch exactly at LOLLIPOP.